If I open a picture that I just added to an album but that has not been uploaded yet, and I tap like in the picture viewer, the like control stops responding. Nothing is sent for data that exists only locally, so nothing ever enables the control again, and it stays dead for as long as the viewer is open. Tapping like on a not-yet-uploaded picture should leave the control enabled and usable.

In LikeAndCollectActivity, the background handler for a click posts DisenableMainEvent at the very start, before it has worked out the object id. Further down, once the id is resolved, a Utils.isLocalData(objectId) check returns early, before any request and before any refresh event. The control is only enabled again by the FreshZanMainEvent handler or by the ZAN_DISMISS runnables. On the local-data path neither of those runs, so the view stays disabled. The fix is to post the disable event only after the switch that resolves the id, right before sourceId is added to the values. That way it fires only when a request will really be sent. The other option would be to re-enable the view inside the isLocalData branch. Moving the disable is cleaner, because the view is then never disabled on any path that returns before the request. I also update the comments so they say when the disable happens. I should still check whether any other early return inside the switch relied on the view already being disabled.

The test logs in and adds a picture to the media store. It then creates an album record with that picture, saves it, returns to the main feed, and opens the first grid item in ResourceDetailActivity. It taps like_layout and asserts that the control is still enabled. The idle waits let the EventBus background thread and the main-thread events settle.